The conference room manager still calls the old names for the room's self-id accessor, the room controller's status-send method and the unsigned-short helper in KeyPacker. Those APIs are being renamed across the project, so this class must use the new names to keep compiling. Room lookup, room switching, status replies and packet routing must behave exactly as before.

ConfRoomManager depends on the room controller in three ways. It reads the room's self id under roomLock, compares it with a roomId when looking up a room, and compares it with attr.getKind() to decide whether to reset and switch conferences. It also calls the controller to send a status change for a channel and uses the result as err in the server-channel reply. Finally, it widens a signed short packet code to an unsigned int, so that (short)-19936 becomes 45600 and codes from 45600 to 45800 go to the current room. ConfRoomController already calls getSelfUserId internally, and other callers such as NetConfSession and NioConnection are also to switch to KeyPacker.toUnsigned. So this class has to move with them. I will switch to getSelfUserId, sendChannelStatus and toUnsigned rather than keep wrappers with the old names, because the old names would leave two names for the same call.

The new methods should have the same signatures and meaning as the old ones, so no logic changes here. I still need to confirm that sendChannelStatus takes the same (cn, time) arguments and returns the same error codes. A test should check that a packet code of (short)-19936 still falls in the 45600 to 45800 range and goes to the current room. It should also check that a matching id returns the existing room and a different kind resets it.